The color grid screen builds its season grid in four places, and each one still wires the adapter to the old per-item callback class. Item taps and actions on this screen are moving to a new, shared handler, and the old callback is being retired. Until every grid on this screen uses the new handler, the screen will not build, or its tiles will stay tied to code that is going away. The wanted result is that all four grid setups behave exactly as before: same items, same selection flag, same mode number, same two-column layout.

In MainGridColorActivity, gridAdapter is created in four spots. Each time it gets an enableSelection flag (or a literal true/false), a list of GridItem built from seasons or finalResult, and a GridItemCallback(this, n). The number is 0 for the first season list, 2 for the list with selectedPos marking the chosen season, 3 for the list built from finalResult (where imagePath may be null when opened from history, so myColor?.url is used), and 1 for the regrid list after savedResults is refilled. Every spot then sets a two-column GridLayoutManager and attaches the adapter. The number probably tells the callback which stage the grid is in, so it must stay the same at each spot.

Item handling is moving to a new handler type, and GridAdapter probably now expects it. I will swap the constructor at all four sites and keep the activity reference and the mode number exactly as they are. I will not rewrite the adapter wiring or put the click logic inline in the activity. The handler already takes (activity, mode), so changing only the class name keeps the change small and keeps the per-stage behaviour in one place. If I miss one site, that grid either will not build or will go through the old path. So all four change together, and any other uses of GridItemCallback in the project still need a look. Other screens are being adjusted alongside this, such as fields in TransformationActivity becoming non-private. That probably lets shared handler code reach them, but I should check it against how the new handler is actually used.

A test should check that, for each of modes 0 to 3, tapping a tile sends the handler the same mode and position as before. It should also check that in mode 2 the tile matching selectedPos starts out selected, and that the history case with a null imagePath still shows images from myColor's url.